The layout code in our custom views converts pixel sizes to dp in several different ways. Some calls go through helpers that do not take the view's own context. Layout should always use the density of the view it is laying out. Then a button or message centred in a padded area stays centred, including where a context's density differs from the device default.

In `onLayout`, `RemoteFileButton` builds its inner rect from `width.pxToDp()`, `height.pxToDp()` and the four paddings. These come from an `Int` extension that has no context. The button's measured size goes through `button.pxToDp(...)`, a different helper. I still need to check where the `Int` extension gets its density. It probably reads a global or system display metric, not this view's resources. If that density differs from the context's, the padded rect and the button rect end up in different units, and centring is off. `context.pxToDp` already exists and is used elsewhere, for example `WorkflowItemView` binds `context::pxToDp`. So I am converging on that helper rather than patching the two older ones. For the child I use `button.context` and not the parent's context, so each size is converted with the density of the view that owns it.

`NotificationView`, `ContractorListFragmentLayout`, `BootstrapWelcomeStepView`, `WorkflowItemView` and probably other views use the same pattern and need the same conversion. A test should give the view a context whose density differs from the system density, then check that the button lands exactly centred inside the padding.